The control flow complexity measure counts the outgoing flows of every exclusive gateway, joins included, so a join with one outgoing flow adds 1. Only XOR splits should count. Otherwise the metric is inflated; the test model reports 3 where it should report 2.

Right now ControlFlowComplexityMeasure goes over every ExclusiveGateway in the model and adds the number of its Outgoing children. A join is a gateway too, and it usually has one outgoing flow, so it contributes 1. That is the cause of the overcount. Control flow complexity is about the choices a split creates. In the test tree there is one XOR split with two branches and one join, and the measure gives 3 instead of 2. I considered checking the incoming count to tell joins apart, but the code already reads the outgoing count. A gateway with more than one outgoing flow is a split, so I will add its outgoing count only when that count is greater than 1.

Edge cases: a gateway with zero or one outgoing flow now adds 0. That covers joins and pass-through gateways. A gateway that both joins and splits still counts its outgoing flows, which seems correct. The comment in the loop needs to say this too. QualityMeasuresTest should expect 2 for the tree, with a note that the join adds nothing. Other expected values for this measure may need a look as well.